On the login options screen, the small "default login" tip badge gets added again every time the options are laid out, so copies stack on top of each other. Buttons in the secondary (extra) row can also pile up when the paged layout is rebuilt. After any number of rebuilds there should be exactly one tip and one set of buttons.

Right now the delayed runnable positions a freshly inflated tip view using tagLeft and tagTop, then adds it to the grandparent of loginOption. Nothing remembers that view, so each time this code runs again a new tip is added and the old one stays. In buildPagedLayout, primaryButtons is cleared with removeAllViews but extraButtons is not, so rebuilding for another page probably appends extra buttons next to the ones already there.

My plan is to store the added view in a field. Before adding a new one, I detach the previous view from whatever parent it currently has. I look the parent up from the view instead of reusing loginOption's grandparent, because that container may change between rebuilds. A null check on the field and on getParent covers the first run and the case where the old view was already detached. I also clear extraButtons next to primaryButtons. A test should rebuild the layout several times and then check that there is a single tip view and that the extra-button count is unchanged.